Uninstalling should remove every symbolic link the install created, but today it does not always do so. If the DB2 jar that a link such as jars/db2jcc.jar points to has already been deleted, the uninstall leaves the dangling link behind. Removal also breaks when the install directory contains spaces. Uninstall should clean up these links and paths whether or not their targets still exist, and wherever the product is installed.

The uninstall step runs "rm -rf" on server/jre and jars/db2java.zip without any check. For the three db2jcc jars it first calls fileExists, which relies on File.exists. File.exists follows symbolic links, so a link whose target is gone counts as absent and is skipped. The existing comment even says so, which means this is a known gap. I'll widen fileExists so it also returns true when Files.isSymbolicLink reports the path is a link. That catches dangling links and still covers real files and live links. I'm keeping the existence checks rather than dropping them and always running rm -rf the way db2java.zip does, because that keeps the change small and the intent of the guarded calls clear. The comment needs rewording to match.

The second problem is how the commands are passed. Each one is a single concatenated string, and the runtime probably splits that on whitespace. An instDir with a space in it would break into separate arguments, so rm would get the wrong paths. I'll pass an argument array instead: "rm", "-rf" and the full path as one element. I still need to confirm that AbstractExecWizardAction has an exec overload that takes a String array and passes it to the process unchanged. If it doesn't, that overload has to be added there.

A test should check three things. A dangling db2jcc link is removed. A live link and a regular file are still removed. An install directory whose path contains a space is handled correctly, for both the guarded and the unguarded removals. The case where none of the files exist should still skip the guarded calls quietly.